The share click handler calls fragment methods through short, meaningless names: `a(...)` both for looking up strings and for launching an activity, and `j()` for resources. Nobody reading the listener can tell what it does, and it fails to compile against the standard Fragment API. The listener should use the standard Fragment method names, and sharing, analytics and error reporting should behave exactly as they do now.

Right now `ShareClickListener` builds the share text from `adapter.fragment.a(R.string.app_name)`. It also launches the chooser with `adapter.fragment.a(Intent)` and fetches the analytics and error-report strings through `adapter.fragment.j().getString(...)`. The single name `a` is overloaded for two unrelated jobs, string lookup and activity start, and `j()` is unclear. These map to `getString`, `startActivity` and `getResources`, so I'll use those names. The other share, banner, "more" and cart code is moving to the same names, so this file has to move with them or it won't line up with the fragment class.

I'm not adding helper methods on the adapter or a wrapper. A straight rename keeps behaviour identical, including the order the comment points out: the chooser opens first, `sendEvent` runs after it, and an exception from `sendEvent` goes to `ErrorReportTask` while the chooser is already open. I'll keep that order as it is. The message format stays the same too: the Spanned product name is still concatenated as plain text and the product URL still comes last. Whether `analyticsTracker` and `context` on the fragment keep their names probably needs a check. A test should check the exact share text, the chooser title, and that one share event with value 1 is sent for the product id.